The XP counter panel no longer builds against the reorganised client. Sprites now live in a graphics package. The client's shared state exposes different sprite-array, font and menu-count fields, and Console's sprite helpers have consolidated names. As a result, the counter cannot compile, and neither can the client that constructs it. I want the panel brought in line with the current graphics, font and client state APIs, with no visible change: the same caps and tiling, total text, fading gain drops, skill icon grid with its opacities, and "View <skill> XP" hover option.

XpCounterPanel still refers to the old world. It imports Sprite from the ui.sprite package and pulls its two cap sprites, its middle sprite and the per-skill drop icons from Client.miscSprites. It draws the grid from Client.skillIcons, measures and draws text with Client.regularFont and Client.taggedFont, and writes Client.menuOptionCount. On the Console side it calls drawSpriteAt and drawSpriteFaded. None of these match what the reorganised Client declares. Client now has a Sprite array named spriteSubset and a TaggedTextRenderer named font, and Sprite sits under graphics.sprite. The other callers are already being moved the same way. XpGainDrop measures with font.stringWidth and reads cachedSprites, and MenuButton switches to Console.drawSprite and Console.drawSpriteCentered.

The fix is a straight rename to the current names, with no new behaviour. That means cachedSprites for miscSprites and spriteSubset for skillIcons. Both text renderers collapse onto Client.font, so getTextWidth becomes stringWidth, drawCentered becomes drawCenteredString, and drawTaggedText becomes drawStyledString. I could keep thin compatibility aliases on Client or Console instead, but the rest of the code is being moved onto one set of names. Aliases would leave two ways to do the same thing, so I'd rather update the call sites.

A few points need care rather than blind substitution. The right cap used drawSpriteAt while the left cap and the tiled middle already used drawSprite, so moving it to drawSprite makes the three consistent. drawSpriteFaded took 220 for the background and 0x100 or 0x80 for the icons. The drops already go through drawSpriteAlpha with d.alpha, which XpGainDrop starts at 256. So the alpha scale looks the same, and 0x100 should stay full opacity. I still want to confirm that drawSpriteAlpha treats 220 the way drawSpriteFaded did.

On fonts, the state-0 width is measured and drawn with the same Client.font, so the caps still frame the text even if the glyph widths differ from the old regular font. XpGainDrop measures its width with Client.font too, so keeping each drop on screen inside the game width still uses matching numbers. The drop text carries a <trans=alpha> tag, so drawStyledString has to honour that tag, which I should check. The "Experience Counter" title keeps Client.fonts[0].drawString and is left alone.

The grid loop now runs over spriteSubset.length. Its row layout assumes ten icons per row, with everything from index 20 on the third row. It also indexes RandomGenerator.savedCounts and SkillInfo.names by the same i. So spriteSubset probably has to hold the same skill icons in the same order and count that skillIcons did; otherwise the layout or those lookups break. The same goes for the fixed indices 0x64 to 0x66 and the 0x29 + skillIndex base into cachedSprites. I'll verify where these arrays are filled. The hover path writes only menuOptions[1] and sets the count to 2, now through Client.menuCount.

A test should pin down several things. After construction, sprites[0..2] match cachedSprites at 0x64, 0x65 and 0x66. In state 0, width equals both cap widths plus Client.font.stringWidth of the "Total: " string, and middleWidth equals that text width. Hovering a grid icon in state 1 puts VIEW_SKILL_XP in menuOptions[1] with the right argument and name, and sets menuCount to 2. A drop near the right edge should be pulled back so it ends at the game width.